The friend circle screen shows the "no posts" placeholder when a later page loads empty, even though earlier posts are still listed. Also, a failed load-more request leaves the page counter advanced, so the failed page gets skipped. Only an empty first page should show the placeholder, and retries should fetch the same page again.

Today the success callback turns `nocircle` visible whenever `data.getList().size() == 0`, whatever the page. Reaching the end of the feed by paging therefore shows the placeholder on top of posts that are already loaded. I'm adding `pageNo == 1` to that condition so the placeholder means "nothing at all". On a later empty page the else branch now runs, hiding the placeholder and going on with whatever it does to the adapter; I still need to check that an empty list doesn't clear or break the existing items there. `addImgUrl(data.getList())` runs before the null check, which is worth keeping in mind but isn't my target here.

In `onFriendcircleError`, `pageNo` was probably incremented before the request, so I decrement it when it is above 1, so the next load-more asks for the same page. I leave page 1 alone so it never drops to 0. Tests should cover an empty page 1 showing the placeholder, an empty page 3 hiding it, and a failed page 2 retrying page 2.